On the My Schedule screen, the "online" group does not reliably appear first. Whether it leads depends on how the sort happens to compare entries, so the clinic order can look random. The schedule item's popup menu also offers Edit, but tapping it does nothing; only Delete works. I want "online" (in any letter case) always listed ahead of the clinics, which stay in case-insensitive alphabetical order. I also want Edit to open the existing schedule dialog on that schedule, so doctors can change a slot without deleting and re-creating it.

The comparator in sortByValue only checks whether the second argument's key is "online" and returns 1 in that case. When the first argument is "online", it falls through to a plain case-insensitive comparison. The comparator is therefore not symmetric. "online" versus "Apollo" compares alphabetically, while "Apollo" versus "online" says online wins. The result depends on the order Collections.sort visits pairs, and an inconsistent comparator can even make the sort complain about a broken contract. The javadoc describes this odd rule honestly. I'd rather fix the rule than keep documenting it. I'll add the mirror check, so a first-argument "online" returns -1, and update the comment to say "online" ranks first. A map with two keys differing only by case of "online" would still hit the first check. That probably doesn't arise, but it's worth a look.

In the popup click handler only R.id.menu_delete is handled. For R.id.menu_edit I'll build DialogSchedule.newInstance with the schedule's clinic name, clinic id and the schedule itself. I'll set this fragment as its target with an edit request code and show it. I keep returning false as before. I need to confirm several things: DialogSchedule has that three-argument factory, the request code constant exists, and the menu resource declares menu_edit. onActivityResult should also handle the edit result and refresh the list, probably the same way adding does. The fragment manager used also needs to match the dialog's type.

Tests should sort maps with "online" and "ONLINE" at varied positions among other clinics and assert it always comes first, with the rest in case-insensitive order. They should also check that choosing Edit shows the dialog prefilled with the chosen schedule.